The activities, fragments and view holders in the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Because findViewById is generic on our target API, these casts are redundant. They clutter initUI and the holder constructors and produce lint warnings. Please drop them across the codebase without changing how any screen behaves.

In LDCommentListActivity.initUI, each view lookup carries an explicit cast to the field's type: TextView for mTVTitle, RelativeLayout for mRLProgress, ProgressWheel for mPWProgress, ListView for mLVComment, Button for mBTSendComment and EditText for mETComment. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them is purely syntactic. The same unchecked cast still happens at runtime, so a layout that gives an id to the wrong view type would still fail, just as it does now. Nulls for missing ids behave the same too. LDFeedHolder's comment relies on that: any id missing from the view leaves its field null.

I'm applying the same cleanup everywhere in one sweep, covering LDShoeBoxActivity, LDLikeUsersActivity, LDNotificationActivity, LDFeedHolder, LDFeedDetailFragment and LDFeedDetailActivity, so the style is consistent. The generic overload depends on the compile SDK level, which I should confirm rather than assume. Otherwise, inference works only when the result goes straight into a typed field. Any place where the result is passed as an argument or chained would still need a cast, and those call sites need a look. There is no behavior to test beyond a clean build and the existing screens inflating as before.